The account form has no place for a user's birth year. Users want to enter it when registering or editing their profile, have it saved with the account, and see it shown again on the account screen. The account test should cover this too.

Today the account test in AccountTest fills in family name and major, picks province فارس and city شیراز, and registers. It then checks that the session user's city is شیراز and that the reopened screen text contains the family name and the city. Nothing about a birth year is entered or checked, because the user model has no field for it and the form has no input. To support it I am adding a string field birthdayYear to UserModel, an edt_birthday_year input in the layout, and a line in UserActivity that fills the input from user.birthdayYear the same way codeMeli fills the national-code field.

The registration path that reads the input and sends it to the server still needs a look, and so do the session storage and the API field name. In the test I type "1365" into the new field before picking province and city. Then I assert that the reopened screen text contains "1365" along with the family name and city. That proves the value survives save and reload, not just that it was typed. Keeping it a string matches the other text fields on the form and avoids trouble with empty input.